Many Robolectric tests each start their own fake store backend with `new LocalStoreServer()`. This makes every test responsible for how the backend is created, and that setup is repeated across the suite. I want one shared way for tests to get a ready store backend, so the setup lives in one place and any change to it only has to happen there.

The tests for the about page, feedback card, organisation creation, account sign-out, diagnostics, verification and the course activities all construct a LocalStoreServer directly, either in a try-with-resources block or in a @Before method, and then script answers with `answer(...)`. Constructing it in each test ties every test to the constructor. If the backend later needs extra setup or a different way of being started, every test would have to be edited. I'll route creation through a single factory, `TestServers.store()`, which still returns a LocalStoreServer. That way the test bodies, the `answer` calls and the try-with-resources closing stay exactly as they are.

In the about-page test this means adding the import and swapping the constructor call. The other tests that build the backend need the same swap. Grepping for `new LocalStoreServer()` should come back empty once that's done. The existing assertions are enough to check that the factory still gives a working backend.